After the auto-translate flag is toggled, the analytics event and the completion callback run through a generic callback object chosen by a numeric kind. That hides what happens after the preferences update. The tracking and completion should be readable where the update is made.

Right now, updateLanguageFlagJob passes isEnabled to accountService.updateUserPreferences, along with a LanguageCallback built from the view model, isEnabled, onDone and the kind 0. To see what runs afterwards, you have to go to that class and find its kind-0 branch. That branch tracks "RMEventTurnOnAutoTranslate" or "RMEventTurnOffAutoTranslate" with an empty property map, depending on isEnabled, and then calls onDone. I'll write that body as a trailing lambda at the call site, keeping the same order: track first, then onDone. I'm choosing this over keeping the shared class with an integer selector because updateLanguageJob's ScreenActions case 1 is being inlined the same way, so both language jobs will read alike.

Several things need a check. updateUserPreferences must accept a trailing lambda. amplitudeManager must be reachable from this extension on RMLanguageViewModel; SignInViewModel had to expose its fields for the same reason. Once this caller is gone, LanguageCallback may have no other users, and I should confirm that before removing it. A test should pin down four things: isEnabled reaches updateUserPreferences, true tracks the TurnOn event, false tracks the TurnOff event, and onDone runs after the event is tracked.